Tapping "save original image" in the settings screen posts the save event with the current image as the first value instead of the hash code of the activity that opened settings. The listener for that event probably can't tell which image screen the request is meant for, so saving may fail or go to the wrong place. The event should carry the originating activity's hash code.

In `SettingsShortcutTask`, when the action is 0 the task reads the static marker on `SettingsActivity` and calls `getClass()` on the activity as a null check. It then posts `EVENT_SAVE_ORIGINAL_IMAGE` on `EmeraldBus` with `new BaseEvent(activity.currentImage, activity.hashCode())` and shows a toast. The comment says the event identifies the sender by hash code. The first value should therefore be the hash code of the screen that opened settings, which `SettingsActivity` holds as `fromActivityHashCode`. Passing `currentImage` there is the bug. I'll pass `fromActivityHashCode` in its place. I still need to check what that field holds when settings is opened with no originating screen, and how the subscriber matches on it.

This task and other code read the `SettingsActivity` static marker under the names `clinitTrigger`, `initMarker` and `ZERO`. The activity is moving to a single field, `classLoadMarker`, so both reads in this task switch to it. The click listeners change with it, and `SettingsItemClickListener2` also moves from `trackParams` to `trackerPage`. A test should run the task with action 0 and check that the posted `BaseEvent` carries `fromActivityHashCode` and the activity's own hash code. It should also check that the non-zero action still only takes the shortcut path.